When a user pulls down at the top of the list to refresh, nothing on screen shows that a refresh is running. The list just sits there until the data comes back. There should be a visible "正在刷新..." indicator at the top of the list from the moment a pull-down triggers a refresh until the caller ends it with stopRefresh. Users need that feedback so they don't think the gesture failed and pull again.

Today XListView keeps only flags for refresh: on ACTION_UP, if the drag passed 80dp, refresh is enabled, nothing is already refreshing and a listener is set, it sets refreshing and calls listener.onRefresh(). stopRefresh just clears the flag. Load-more already has a footer TextView, so I'll mirror that with a header TextView styled the same way (24px padding, centred) and reading "正在刷新...". I'll make it VISIBLE when a refresh starts and GONE in stopRefresh. It starts GONE. A ListView doesn't collapse a GONE header view cleanly, so I'll wrap the TextView in a LinearLayout row and register that row with addHeaderView(row, null, false). That way the row is not selectable and folds to nothing when the text is hidden.

The catch is that row 0 of the list is now this header. Anything that reads positions or children has to account for it: item-click handlers that subtract an offset, and tests that use getChildAt. I'll note that in the class comment. Other changes and tests probably need a look. The order list test, for example, unwraps the adapter through HeaderViewListAdapter and taps getChildAt(1). A test should pin down three things: the header is hidden at first, it shows after a qualifying pull, and it hides again after stopRefresh. It should also check that the wrapped adapter's count excludes the header.